On the collection list screen, when loading collections returns no data, returns an unsuccessful result, or fails with an error, the pull-to-refresh or load-more indicator keeps spinning indefinitely. The gesture should finish in every outcome, so users aren't left with a stuck spinner.

The collection request callback handles three outcomes. With data it calls showCollection. With a response that lacks data it calls showEmpty. With an unsuccessful result, or via onErrorImpl, it calls showTimeout. Nothing on the empty, timeout or error paths tells mRefreshLayout to stop, so a pull-down refresh or load-more started by the user never completes its animation. The success path probably ends the gesture inside showCollection or nearby, but I should confirm that before leaving it alone.

The field action already records which gesture started the load: 0 for refresh and 1 for load-more. I'll add a small helper that calls finishRefresh or finishLoadMore depending on action, and call it on each non-success branch. That beats calling both finish methods unconditionally. Any other value of action, such as an initial load, does nothing. Tests should check that refresh and load-more each stop on empty, timeout and error responses.